In the login screen's third-party login helper, the parameter that fills the "app not installed" toast is called packName. The value is really the app's display name shown to the user, not a package name. Rename it so that readers do not misread it.

Right now thirdLogin(namePlat, packName, type) gets the ShareSDK platform by namePlat. If isClientValid() fails, it shows a toast built from R.string.not_install_app with packName as the format argument. The argument is only used in that message, so it has to be something a person can read, like the app's name. The name packName suggests an Android package identifier, which could lead someone to pass the wrong thing. I'll rename it to appName in the signature and in the getString call. Behaviour and the order of the arguments stay the same.

This matches the same rename in the share helper, shareToThirdPlat, where the first parameter becomes appName, so both toasts read the same way. Java callers pass arguments by position, so no call site has to change. I should still check that callers really pass display names and not package strings. No test is needed beyond checking that it compiles and that the toast text is unchanged when the client is missing.